The binding classes' protected constructors take parameters with leading underscores (_bindingComponent, _root, _localFieldCount). This breaks the project's Java naming style and shows up in lint and style checks. Rename them to ordinary camelCase names across all the binding classes, with no change in behaviour.

CaptureFragmentBinding's protected constructor takes _bindingComponent, _root and _localFieldCount along with the view references. It passes the first three straight to the ViewDataBinding super constructor and assigns the views to fields. The underscore prefix is unusual for Java parameters, and checkstyle-style naming rules probably flag it. I'll rename the three to bindingComponent, root and localFieldCount, both in the signature and in the super call. Nothing here shadows a field with those names, so no this-qualification is needed.

The same pattern exists in ImageViewBinding, RecyclerLayoutBinding and WebViewBinding, so I'll rename them there too for consistency. Parameter names aren't part of the call contract, so subclasses that call these constructors positionally are unaffected. There is no behaviour to pin down with a new test. A compile plus the existing binding and inflate paths is enough, along with checking that the style check no longer complains.